The folder player screen sprinkles raw numbers through its ExoPlayer calls. It seeks with a bare -9223372036854775807L, sets video scaling mode and repeat mode with a literal 1, and checks for a playback state of 4 to detect the end of a video. A reader has to know the library's internals to tell what any of these mean, and a wrong literal would go unnoticed. The player calls should say what they mean, using the library's own named values, while playback, scaling, repeat and end-of-video behaviour stay exactly as they are now.

The activity builds a playlist, prepares the player, and jumps to `currentIndex2`. It does this in several places: the next and previous handlers, the initial setup, and the two up-next paths inside the analytics listener. Each of these calls `player.seekTo(currentIndex2, -9223372036854775807L)`. That long value is Long.MIN_VALUE + 1, which is ExoPlayer's sentinel for "no position given". The call starts the item at its default position instead of at some real timestamp. The three scaling click listeners each call `player.setVideoScalingMode(1)`. The `onPlayerStateChanged` listener finishes the activity when `state == 4`. The discontinuity listener calls `player.setRepeatMode(1)`.

These literals are not wrong today. The trouble is that nothing in the code says what they mean. The constants behind them already exist in the library. `C.TIME_UNSET` is the unset-time sentinel, and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` is scaling mode 1. `Player.STATE_ENDED` is 4, and `Player.REPEAT_MODE_ONE` is 1. If I swap each literal for its named constant, the compiled values stay the same, and the intent shows on the page. The repeat-mode line in particular reads much better as REPEAT_MODE_ONE. A bare 1 there could easily be mistaken for "repeat all".

The one other option I can see is to declare local constants in the activity or in BasePlayerActivity. That would duplicate the library's definitions and could drift from them. Using `C` and `Player` directly keeps a single source of truth. `Player` is already imported. `C` is not, so I need to add `import com.google.android.exoplayer2.C`.

I have to be careful to map each literal by its meaning at the call site. Two of the literals are 1, and they are different 1s: the scaling mode is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, while the repeat mode is `Player.REPEAT_MODE_ONE`. I must not copy one into the other's spot. It is also worth noting that all three scaling listeners pass the same scale-to-fit mode and change only the `AspectRatioFrameLayout` resize mode. I keep that exactly as it is, because this is a naming cleanup and not a behaviour change. The same goes for the code around the repeat-mode call, which runs on every position discontinuity and is guarded by isChangingVideo. It may be worth questioning later, but it stays untouched here.

The all-videos player activity has the same literals for seeking, end-state checking and repeat mode, so it gets the same treatment. That way both players read alike, and a later search for raw `-9223372036854775807L` or `state == 4` finds nothing. I should also grep the rest of the project for other bare ExoPlayer magic numbers, for example in other player screens or helpers, and decide whether to include them.

Since nothing changes at runtime, the thing to protect is equivalence. A test or quick check should confirm five things. Opening a video from a folder still starts at the selected index from its default position. The next and previous buttons and the up-next overlay still land on the right item with its title and history entry. Cycling the scaling button still goes through full screen, zoom and fit with scale-to-fit video scaling. Single-item repeat still applies after a position jump. Reaching the end of playback still closes the activity. A unit-level assertion that `C.TIME_UNSET` equals the old long, and that the other constants equal 4 and 1, would pin the mapping down directly.